In the audio player activity, the field that caches the app's identifier is named as if it held a colour. It holds the value from AppInfo.getId, which is passed to AppInfo.getName to build the default "listening to" share text. The misleading name makes the share paths hard to follow and invites misuse as a colour. Please give the field a name that matches what it holds. Behaviour must stay exactly the same.

The activity declares an int field initialised to -1 and named fallbackColor. In the setup code that configures the RecyclerView, it is filled from AppInfo.getId(this) if it is still -1. After that it is read only as the second argument to AppInfo.getName when building the listening_to string, once in the share-intent block near the track-info code and once in the later ACTION_SEND path that runs when buildListeningText returns an empty string. Nothing in these spots treats it as a colour, so the name is simply wrong. It probably survives from an earlier use of the field. Renaming it to appNameId describes its role: the id used to look up the app name.

This is a pure rename, so I keep the -1 sentinel, the lazy assignment and both call sites exactly as they are. I need to update every reference in the file together: the declaration, the initialisation check and both getName calls. I should also search the rest of the file, and any subclass or other code that might reach the field, since it is package-private. No behaviour changes, so no new test is strictly needed. A sanity check that the share text still falls back to the app name when buildListeningText returns empty would confirm nothing broke.